Today, a step that fails always fails its whole job. Some steps are optional, such as hooks run around another step, and their errors should not sink the job. We want a step's failure to be configurable so that an ignored error shows up as a warning instead.

Today a job step has no per-step notion of what its failure means. In JobStepFactory, completion takes the worst outcome over a step's children, then folds that into the job's outcome with worst(). An error anywhere therefore bubbles up unchanged and fails the job. The container-job descriptors now carry an error-handling choice, and hooks are the obvious case for it. That choice has to live on the persisted step so completion can consult it. I'm adding a nullable errorHandling field to JobStepImpl, stored as an enum string in a 16-character column. It gets an @Infoset getter so it appears in the step's infoset, and null keeps the current behaviour of failing the job.

Rather than rewrite worst(), I'll map the outcome at the point where it is handed up. An error passed on by a step, or by any step under an ancestor marked ignore, becomes a warning. The step's own recorded outcome still reads error. Non-error outcomes pass through untouched. The schema needs a column, which probably means a migration, and that still needs a look. Tests should pin down four things:
- an ignored child's error leaves the job at warning;
- a nested step under an ignoring parent does the same;
- an unmarked error still fails the job;
- the failing step itself keeps error.